Some callers only have a label that may be null, such as a node's label, and cannot pass it to the chart helpers for subcategory filtering, summing and amount lookup without forcing it non-null at every call site. The helpers should take such labels directly.

Right now filterSubcategories, sumForLabel and amountForLabel in StatsChartHelper all require a non-null String label. Node.label is nullable, as the node.label!! inside filterSubcategories shows. So any caller holding a node's label would have to add its own !! before calling. Putting that at each call site spreads crash points across the screens. I'd rather widen the three parameters to String? and keep the behaviour for non-null labels exactly as it is. The bodies don't need restructuring for that.

The null cases need care. amountForLabel uses plain equality, so a null label now returns the sum of the first node whose own label is null. If no node has a null label, it returns null. sumForLabel's doc says a null label throws. I need to confirm the body still dereferences label that way, rather than silently returning 0. filterSubcategories with a null label probably matches nothing and returns an empty list. I still need to check how it compares segments. Call sites elsewhere, such as the spending trends screen, should compile with nullable labels, but I'll look at them. Tests should pin three things: the unchanged results for real labels, amountForLabel's null-to-null match, and sumForLabel throwing on null.